The home screen's MVP contract uses vague, look-alike method names such as showHomeSection, loadHomePage and showHomeMap. They say nothing about what each call does. They also no longer match how the main fragment's event handling talks to its presenter: it calls methods like onEvent, addStock and addStocks, which the contract does not declare. The CompanyResult handling also treats code 5 as "a list" when it really carries deleted stocks. The home contract's methods should be named after their real jobs: stock paging, saving and deleting stocks, version checks, advertisements and form submission. The fragment and presenters should then compile against those names.

Right now HomeView declares showHome and a family of showHomeX methods: showHomeSection(int pageNum, String bizType), showHomeDetail, showHomePayload, showHomePage, showHomeStock, showHomeStocks, showHomeMap, showFilter, showAdvertisementBean, showHomeMessage, showHomeMore and onHomeLoaded. HomePresenter mirrors them as loadHomeX plus refreshHome, and its Javadoc claims each load method pairs with a show method. None of this matches the call sites. MainFragment casts its presenter to HomeContract.HomePresenter and calls onEvent overloads, addStock, addStocks and showHome. FreeStockPresenter, which extends BasePresenter<HomeContract.HomeView>, overrides onPagedPayload. The names give no hint of intent.

My plan is to rename every method after its purpose. MapPayload goes to loadPageStocks, PayloadWrapper to onStockEvent, and PagedMapPayload to loadPagedStocks. A single StockItem goes to saveStock and a list to deleteStocks. The version call becomes loadVersion, the raw Map call becomes submitForm, and the advertisement calls become showAdvertisement and loadAdvertisement. The pairing Javadoc is no longer true, so I'll replace it with a plain description of HomePresenter. I'll keep the raw Map warning, since submitForm still takes an unchecked Map.

MainFragment then casts to HomeView, which FreeStockPresenter implements, and createPresenter returns BaseContract.BaseView to match. Code 5 means deleted stocks, so it should call deleteStocks, and its comment should say so. FreeStockPresenter's override becomes loadPagedStocks. Any other implementers of either interface still need a look, because every one of them must be renamed or the build breaks. The address contract gets the same treatment in parallel.

A test should pin down how the fragment routes events. PagedMapPayload, PayloadWrapper and MapPayload should each reach their own method. CompanyResult code 4 should reach saveStock and code 5 deleteStocks. TypeCodeResult and CodeResult should still clear the free-stock table before calling showHome.